The query panel misbehaves in several related ways. Opening the own-queries view twice, then going back, can lose the user's saved queries from the menu, or leave the list null if that view was never opened. Blank queries that are thrown away stay attached to the panel and keep getting user updates. Re-saving a place query adds a "(2)" suffix to its own unchanged name. Place results can land on whichever query is showing rather than the one that ran. A search before the entity manager is connected fails outright. Each of these should just work.

When the own-name branch runs, it parks the full list in `rememberActiveQueries` and switches `activeQueries` to `ownQueries`. The normal-request branch then copies the parked list back. If the own-name branch runs twice in a row, the second pass parks `ownQueries` over the real list, and the user's saved queries are gone from the menu. If the normal branch runs before any own-name pass, it sets `activeQueries` to null. I only park when `activeQueries` is not already `ownQueries`, and I only restore when something was parked. Clearing the parked value after restore would be another option, but the two guards cover both paths with the least change. `menuPlaceButton` and `menuUserButton` may not exist yet on that path, so I null-check them.

There are five places that discard a blank query: the normal-request restore, `find_user`, `find_place`, the menu item listener, and the discard handler near `initQuery`. The delete path also drops a query. Each one removes the query from `activeQueries` and calls `cards.removeLayoutComponent`. That only tells the CardLayout to forget the view. The component stays a child of `shufflePanel`, so views pile up for the life of the panel. The blank-query paths also never unregister the query from `getCurrentUser()`, even though it was probably added there as a property change listener. So discarded queries keep getting user events and stay reachable. In each blank-query path I remove the listener and call `shufflePanel.remove` on the view. In the delete path I only add the `shufflePanel.remove`. I'm not pulling this into a helper now. It would be cleaner, but keeping each site explicit keeps this change easy to review.

The naming code builds names like "Cathe@500" and asks `validName`, which treats any existing use of the name as a clash. That includes the current query itself. So refreshing a query whose name hasn't changed bumps it to "(2)", and the suffix loop can then skip past the query's own existing suffix. I accept the plain name when it already equals `currentQuery.queryName`. The loop also stops on a candidate equal to the current name. I'm not changing `validName` itself, since its rule for other callers is unclear and it also does the assigning.

In the place-result update loop, each `PlaceQueryResult` is built with `(PlaceQuery)currentQuery` while the result is added to `updatee`. If the user switches queries while results stream in, results point at the wrong query. The cast can even fail if the current query is a user query. Using `updatee` ties each result to the query it belongs to.

The search method assumes `entityManager` is bound. I bind it lazily through `Registry.bind` with the server SOAP address for "entitymanager". If that throws `RegistryException`, I set `queryError` and return before the retry loop, which itself is driven by the local `error` flag. The binding call and the exception type should be checked against how `entityManager` is set up elsewhere in the project.

Tests should cover these cases:
- Entering own-name mode twice and then leaving restores the full list.
- Leaving without ever entering keeps `activeQueries` non-null.
- A discarded blank query is no longer a child of `shufflePanel` and no longer a listener on the user. The same holds for each discard path.
- Re-saving an unchanged query keeps its name, and a real clash still gets the next free suffix.
- Place results refer to the updating query after the user switches queries.
- A failed lazy bind sets `queryError` instead of throwing.